Tests that run example queries each repeat the same check by hand: read the exit status, assert it is 0 or 1, and pick stdout or stderr. That boilerplate recurs in several test classes. Running a query that should succeed or fail, and getting its output or error text, should be a one-line call.

Right now SchemaValidationTest has a private exec helper that calls ExampleRunner.run and returns a Result. run asserts status 0 with r.err as the message and returns r.out. fail asserts status 1 with r.out as the message and returns r.err. RunQueryTest.reportsSyntaxErrorsWithTheirPlace does the same status-1 check inline. I'd rather put this expectation in ExampleRunner itself, as output and error methods that take the directory and query, than keep a local exec wrapper in every test class.

Those methods have to keep the current behaviour. output must fail when the status is not 0 and show stderr in the failure message. error must fail when the status is not 1 and show stdout. Otherwise a wrong exit code becomes a confusing string mismatch. Once that holds, exec can go, and run and fail become single calls with PROLOG still put in front of the query. In RunQueryTest the assertEquals on the status goes away, because error now does that check, and the content check on XPST0003 and "line " stays as it is. I still need to check whether any other callers read Result fields directly.